The README's start command can walk the app only through text taps, typing, Back, permission answers and waits. That stops the run at the first icon-only button, at a screen whose target sits below the fold, at the photo picker, at the payment pages, or at any other activity the app opens. The step language should cover these device-side parts too, so a whole flow such as picking a photo or paying can be scripted and captured screen by screen in target/app-run. When a second activity is opened and then closed, the dump should show whichever screen is actually in front.

Today AppRun builds one AppDriver around MainActivity and sends every step to it. The steps are tap, type, back, permission and wait. After each step it idles and dumps that same driver's screen to target/app-run/NN. The driver finds Compose roots by walking the activity's decor view plus every window WindowManagerGlobal knows about. Once the app starts another activity, those windows would mix into MainActivity's screen. Nothing in the runner lets a step act on that new activity anyway.

For AppRun, I swap the single driver for a list of drivers with the front one last. Each step resolves `drivers.last()` as its driver. A new `follow` step asks the driver to open whatever activity the app started and appends a driver for it through a callback, printing what was started. I keep AppRun's only job as keeping the list right. The driver's own code starts the activity and reads intents. I could instead replace the driver variable in place, but then Back from the followed activity would leave nothing to return to. A stack mirrors how Android behaves.

Closing needs care. After the step and the idle, I pop the front driver only if more than one is on the list and the step's driver's `current` activity is finishing. That way MainActivity is never removed, even if Back finishes it. The dump then uses `drivers.last()`, not the step's driver, so the screen written is the one now in front. I name a `current` accessor here rather than the constructor's activity, which probably leaves room for the driver to track a replacement. That still needs a look in the driver.

The other new steps pass straight through to the driver: `icon:NAME`, `scroll:TEXT`, `pick:FILE` with an empty value meaning a small PNG made on the spot, `card`, and `page:BUTTON` for the payment pages. Parsing stays prefix-based, and unknown steps still fail via error(). For `pick:`, `ifEmpty { null }` turns an empty argument into "make one". The driver side must also narrow its window walk to views whose context resolves to this activity, and read plain TextViews and EditTexts as well. Otherwise a followed activity's dump would be polluted, and the chat's plain views would stay invisible. The class doc should list the new steps.

To check it, I would run a flow that follows an activity, acts on it, then goes Back. The numbered dumps should show the new screen while it is open and MainActivity after Back. A Back on MainActivity alone should keep the list at one entry, and an unknown step should still error.